A reset that includes log-out cannot be finished from the ride flow steps. Once the stored customer data is cleared, the app should show the signed-out landing screen, so a user who resets and logs out ends up at the start rather than on a stale screen.

The helper file already holds short-named extension shims that other code calls, such as h() for Flowable-to-Observable and w() for firstOrError, which the backup export calls. The reset path needs two more things. It needs the log-out work, which is MainViewModel's logOutTransformer, a CustomerDataLoadTransformer that clears stored data when it receives a Unit. It also needs a way to compose that onto an untyped Observable. I am adding a resetFinished property that only returns logOutTransformer, so no second log-out path exists. I am also adding n(), which casts both the Observable<*> and the ObservableTransformer<*, *> to Any? and calls compose. The cast is unchecked, so a transformer that gets the wrong element type would fail at runtime, not at compile time.

The next step is ResetFunction. For caseId 29 it emits SHOW_LANDING and returns DoneResult. Any other caseId throws. A test should check that composing resetFinished through n() and then that step clears the stored data and emits SHOW_LANDING once.